The launcher's lifecycle methods use parameter names that don't match what the values actually are. initialize calls its arguments id, rootDir and authSettingsStr, yet they are the SUT id, name and version. preRun, run and postRun call the test id "testcaseId", the test path "testcaseExecutionId", and the test name "param", and run's later arguments are named trialNumber, attempt and executionId. The trace messages already say testId, testPath and testcaseIndex. Readers and people adapting this launcher get misled. Rename everything so it matches what is passed and stays consistent with the other launcher implementations, with no change in behaviour.

The initialize method takes (int, String, String) and passes them directly to setSutDetails. Its javadoc calls them an agent instance ID, an execution root directory and authentication settings. The other launcher implementations are being aligned on sutId, sutName and sutVersion for the same slot, which tells me these three values are the SUT identity, not directories or credentials. I'll rename the parameters and rewrite the three @param lines to match. Behaviour doesn't change, since the values only flow into setSutDetails.

The test-level methods are worse. In preRun, run and postRun, the first three arguments are named testcaseId, testcaseExecutionId and param. The trace strings print them as testId, testPath and the test name, and run builds the script path by appending the second argument under testRootPath and then the third followed by ".bat". So they really are the test id, the relative test path and the test name. In run, the next three are trialNumber, attempt and executionId. The trace and the command line use attempt as the testcase index (it goes out as /testcaseIndex=), so I'll name them testcaseId, testcaseIndex and testcaseName, with testcaseParams for the parameter vector. That also frees the name testcaseId for its real meaning instead of the test id. preRun's vector of CTestAttribute becomes testAttributes, not testFilter, which matches the other launchers.

The private vcsLoad helper carries the same confusion. Its third parameter is called loaderScript, though preRun passes it the test name, and its attribute vector is called testcaseAdditionalParams. I'll rename both, plus the path uses inside the two CRunner command lines that pass testRootPath plus the optional test path to the loader script. The local currentTerxMgrLocation is an oddly specific name for the result of CUtils.getCurrentLocation(), so I'll shorten it to currentLocation.

I considered leaving the signatures alone and just adding comments. But the names are wrong in exactly the places a maintainer reads, and there's a stale comment "testId, testPath, param:" above run that only half-explains things, so I'll remove it. Renaming parameters in Java doesn't affect the override contract with CLauncher or callers, because only types and order matter. The base class and the framework that calls these methods need no edits. The sibling launchers are being renamed to the same vocabulary, which keeps the whole set readable side by side.

There's one tiny cleanup inside run. The loop casts testcaseAdditionalParams.get(i) to CTestcaseParam even though the Vector is already generic over that type. With the rename I'll drop the redundant cast. Otherwise the loop body, the quoting, the fullTestPath computation and the empty-path check stay the same: a zero-length test path still produces no extra separator. I need to be careful that every occurrence gets renamed and no old name is left pointing at a different variable. In particular, run now has both testId and testcaseId, and the CRunner label and trace must use testId where they used the old testcaseId.

For verification, the class must compile with the new names. Traces and command lines for preRun, run, postRun and the VCS loader should be byte-identical to before for the same inputs. A test can call run with a known test path, name, index and parameter list, then assert the generated .bat command line and working directory. It can also call it with an empty test path to confirm there's still no doubled slash.